The input method service class sprinkles bare numbers through its logic: API levels 19, 22 and 25 in version checks, a raw 0xff000000 for black in the navigation-bar contrast test, and 1114111 as the upper bound of a Unicode code point. A reader has to know or look up what each number means, and a typo would go unnoticed. I want these spots to read self-evidently using the platform's own named values, with no change in behaviour on any device or for any key input, so the checks are easier to review and maintain.

Right now the input view setup requests hardware acceleration when Build.VERSION.SDK_INT is greater than 19. The return-key handling for send actions requires SDK_INT at least 22. The content-commit path passes the read-URI grant flag only when SDK_INT is not below 25. The navigation-bar styling compares GeezUiUtils.contrastTextColor against 0xff000000. The key handler rejects keyCodes[0] above 1114111. Each number is correct, and the comments near them already explain the intent. But the literal itself carries no meaning, so the code leans on those comments and on the reader's memory.

The platform already names every one of these values. API 19 is Build.VERSION_CODES.KITKAT, 22 is LOLLIPOP_MR1 and 25 is N_MR1. Color.BLACK is the int 0xff000000, and Character.MAX_CODE_POINT is 0x10FFFF, which is 1114111. I'll use those rather than declaring private constants in the class. Private constants would add names that duplicate the framework's, and they invite drift. Color needs a new import from android.graphics. Build is already referenced in these checks, so VERSION_CODES needs nothing new, and Character is in java.lang.

The main risk is changing a boundary by accident, so I keep every comparison operator exactly as it is. The check stays "> KITKAT", so KitKat itself still skips the acceleration flag, matching "above API 19". The return-key check stays ">= LOLLIPOP_MR1", and the grant-flag check stays "< N_MR1 ? 0 : ...". The code-point bound stays "> Character.MAX_CODE_POINT", so 1114111 itself is still accepted and anything larger or negative still returns early. The colour test keeps the same != polarity: a non-black contrast colour clears SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and black sets it.

The surrounding comments still describe the behaviour accurately, for example "above API 19", "from API 25 on" and "0..1114111". I can leave them in place, since they now agree with the named values. No other file should need to change. Other places in the project may use similar bare API levels, and those probably deserve a look in a follow-up, but they are outside this task.

Since behaviour must be identical, tests should pin down the boundaries. First, a key code of exactly Character.MAX_CODE_POINT is accepted, and one above it or below zero returns without replacing primaryCode. Second, the light-navigation flag is set only when the contrast colour is Color.BLACK. Third, the version-gated paths behave the same on either side of the KITKAT, LOLLIPOP_MR1 and N_MR1 cutoffs, which can be checked under a Robolectric-style SDK configuration.